The saved-memes screen asks for the all-files storage permission every time it comes to the front. A user who declines is sent back into the permission settings on each return to the screen, and can never just look at it. The screen should ask once. Later visits should stay quiet until the permission is granted, and still reload the grid once access is given in system settings.

Right now onResume in ZuopinActivity calls XXPermissions.with(activity).permission(Permission.MANAGE_EXTERNAL_STORAGE).request(...) on every resume. The intent, per the existing comment, is that a permission granted later in system settings takes effect when the user comes back. The side effect is that a denial is never accepted. Coming back from the settings page fires onResume again, which requests again and probably reopens settings, so the user is stuck in a loop.

I'll keep a per-instance boolean that records whether the request has been made. In onResume, if that flag is already set and XXPermissions.isGranted reports the permission missing, I return early and leave the grid as it is. Otherwise I set the flag and run the same request as before. When the permission is granted, each resume still goes through the request and its callback. That keeps the reload path that rescans the download folder and replaces the adapter's list.

The flag lives in the activity instance, not in storage. A recreated activity, for example after rotation, will therefore ask once more. That seems acceptable. I'll update the header comment and the onResume comment to describe the new behaviour.

A test should check four things. The first resume triggers the request. A later resume while denied does not trigger it. A resume after the grant happens elsewhere does trigger it and reloads the list. Each resume while granted also reloads the list.